Across the activities, view lookups in initView wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change.

In MeActivity.initView I cast each findViewById result before assigning it to fields like editMeLayout (RelativeLayout), helpLayout, myCarLayout, callLayout and walletLayout (LinearLayout), photoView (ImageView), and nicknameText and phoneText (TextView). The same pattern runs through HelpActivity, CarNumberActivity, RechargeActivity, MainActivity, BindManagerActivity, FeedBackActivity and WashCarActivity. The same cleanup touches local variables too, such as MainActivity's branchesName and branchMessage. Dropping the casts probably relies on findViewById being generic over its return type, inferring T from the assignment target. That is worth checking against the compile SDK level the project targets before I remove them everywhere.

This stays a purely mechanical edit. Fields keep their declared types and the IDs are unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So there is no new logic to test. A clean build is the real check, plus perhaps opening each screen once to confirm the lookups still succeed.